The ORM metadata class for MyArt depends on short placeholder packages and methods with unclear names, such as `F()`, instead of the real ObjectBox API. Its id property also carries no id, name or id flag. As a result, MyArt's metadata does not match ObjectBox's `EntityInfo` contract. It should use the ObjectBox types and method names and give a full id property, so the store can build and resolve the entity.

Right now `MyArtEntityInfo` imports `EntityInfo` and `Property` from `yg`, and `CursorFactory` and `IdGetter` from `ah`. It exposes the entity name through a method called `F()`. The first entry in `__ALL_PROPERTIES` is built only from `INSTANCE` and `long.class`, so it has no ordinal, no property id, no name and no mark that it is the id. Against ObjectBox's `io.objectbox.EntityInfo`, that means the name accessor is wrong and `getDbName` and `getIdProperty` are missing.

I'm switching the imports to `io.objectbox` and `io.objectbox.internal`. I'm renaming `F()` to `getEntityName()` and adding `getDbName()`, which returns the same `__ENTITY_NAME`, since nothing suggests a separate database name. I'm also adding `getIdProperty()`, which returns `__ALL_PROPERTIES[0]`. That entry gets the full constructor: ordinal 0, id 1, `long.class`, name "id", the id flag set, and db name "id". The other property fields keep their place in the array, so index 0 stays the id.

The same edit has to go into the Achievement, Quests and UserProperty infos. The model setup in `GameApp` also needs to move to the real `ModelBuilder` and `BoxStoreBuilder`. Remaining methods here that still use single-letter names probably need a look too. A test should check that `getIdProperty()` returns the "id" property with its id flag set, and that the entity name and db name both equal "MyArt".